Reconnecting to the real server by calling makeConnection again can leave the previous receive thread still running while a new one starts. The two threads can then overlap on the socket and flags. A reconnect should fully stop the old connection before the new one begins.

Today makeConnection calls releaseConnection, stores the new IP and port, and calls startThread straight away. releaseConnection probably clears isThreadRunning and closes the socket, but nothing waits for the old connectThread to actually exit. Its loop can still be running, or finishing a read, when the new thread starts. isThreadRunning is a plain boolean, so the loop thread may not even see the write that tells it to stop. The fix is to make the flag volatile, keep a reference to the old connectThread before releasing, and join it afterwards.

I need to skip the join when makeConnection is called from the connect thread itself, for example from an event callback, or the thread would wait on itself forever. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join has no timeout. That relies on the socket close inside releaseConnection unblocking the read, and I should check that it does. A test should reconnect twice and confirm that only one receive thread is alive afterwards.